The dialog factory providers check their injected activity and dismiss consumer for null through an unclear helper, `s1.t.c.Intrinsics.d`. That helper is hard to read and is not the standard Kotlin runtime check. The providers should use the standard Kotlin parameter null-check, with the same parameter labels, so the code is readable and consistent.

Today `get()` reads the activity and the dismiss consumer from their providers. It passes each one to `Intrinsics.d` from the `s1.t.c` package, labelled "activity" and "dismissConsumer", before it builds a new `DialogFactory`. It then guards the result with `Preconditions.checkNotNull` and the non-@Nullable message. The `s1.t.c` names are unclear, and sibling factories call the same check as `s1.t.c.j.d` instead. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order and labels.

The same change is needed in every factory that uses these calls. Some of them write the fully qualified name inline instead of importing it, and one doc comment names the old helper and must be updated. A test should confirm two things. First, a null activity or dismiss consumer fails with its parameter name in the error. Second, each call to `get()` still returns a fresh `DialogFactory`.